On the requisition management notification screen, two things go wrong. When the family section is reset, previously chosen family attachments stay attached, so a file picked earlier can still be submitted after the user has cleared the section. Also, when feedback is requested for family, whether alone or together with the employee, the family question block never appears; only the employee question block shows. Resetting should drop every family attachment, and the family question should be visible whenever family feedback is expected, so users can answer it.

The reset branch calls setFamilyAttachment("", null, null), though the comment there says that clears only entries whose relation equals the given string. In setFamilyAttachment, though, the null-body path clears file and requestBody only where families[i].relation equals the given relation, ignoring case. With an empty relation, that matches only entries whose relation is itself empty, so any entry with a real relation keeps its file and body. The doc comment even admits that the null-body path works only on matching entries. The non-null-body path already treats an empty relation as "all entries", so the two paths disagree.

I could add a separate clear-all helper, but making the null-body path treat an empty relation as "every entry" matches how the non-null path handles an empty relation. It also keeps the existing reset call correct without touching its caller. Calls with a real relation and a null body keep clearing only the matching entries, and entries whose relation is empty are still cleared as before. I'll update the doc comment and the comment at the reset site to describe this. I still need to check other callers that pass an empty relation with a null body, since they would now clear all entries.

The visibility block has a copy-paste slip. The both-flags branch sets layoutSelfNotificationQuestionOne.selfNotQOneLL visible twice, and the family-only branch shows question one instead of question two. Those spots should set layoutSelfNotificationQuestionTwo.root visible. Tests should check that, after a reset, every family entry has a null file and requestBody whatever its relation. They should also check that family-only feedback shows question two but not question one, and that both flags show both blocks.